Opening a video whose data has no episode list or source list, for example one that carries only a name, makes the episodes and sources buttons crash the activity. Tapping either button should do nothing and show no dialog, so the screen stays usable.

Right now showEpisodes calls vod.getVodPlayUrl().split("#") and showSources calls vod.getVodPlayFrom().split on "$$$" without checking for null. A Vod parsed from JSON that lacks those fields probably leaves both getters returning null, so each click throws a NullPointerException. The simplest fix is an early return at the top of each handler when its field is null. That way neither GridDialog nor ListDialog is built. An empty dialog would only be noise, and I'd rather not default the fields inside Vod, because other code may rely on null meaning "absent". Each handler checks only its own field, so a video that has play URLs but no sources still lists its episodes. Empty strings are out of scope; only null is guarded.

The test should build the activity from a bare Vod that has only vod_name. It clicks both the episodes and sources views, then asserts that ShadowDialog.getLatestDialog() is null. That proves neither click crashes and neither opens a dialog.